When the two slider bar labels overlap and have different widths, the code that pushes them apart leaves them the wrong distance apart, either still too close or too far, and not centered where they were. The labels should always end up exactly the label gap apart, centered on the pair's original middle.

The positions are left edges: the overlap test compares leftLabelPosition plus leftLabelWidth plus labelGap against rightLabelPosition. The current code takes the midpoint of the two left edges as labelCenter. It then places the right label at center plus half the gap plus half its width, as if that position were a center. Working it through, the space between the labels comes out to labelGap plus half the right width minus half the left width. So it is only correct when both widths match, as in the comment's example with widths of 40. The midpoint also ignores the widths, so a wider label pulls the pair off-center.

My fix is to take the midpoint of the two label centers, each left edge plus half its width. I end the left label half a gap before that center, then place the right label at the left label's end plus labelGap. I don't use a symmetric formula for the right edge because integer division of odd gaps or widths would drift by a pixel. Deriving it from the left position keeps the spacing exact. The example still gives 81 and 129, but its center becomes 125, so the comment needs updating. The canvas clamping that follows is left alone. A test should use unequal widths, such as 40 and 60, and an odd gap, and check the spacing is exactly labelGap.